Signing out sends a DELETE to the account token path, but the account layer builds that request's Authorization header itself, reaching into TokenStore and the network interceptor's helper. Token deletion should be a plain call like other account requests, with logout clearing local data first.

Right now `deleteToken` in AccountManager reads the token from TokenStore and passes `CommonParamsInterceptor.authorization(token)` into `AccountService.deleteToken` as an `@Header("Authorization")` argument, or null if the token is empty. To make that work, `MyApplication.logout` builds the server logout Observable before `clear()` and only subscribes afterwards. So the order of calls in logout is tied to capturing the token, and the account code depends on an interceptor helper. I want `deleteToken` to take no argument, for both the service and the manager. I also want logout back to a simple order: `clear()`, then `new AccountRepository().logout().subscribe()`, then post "logout_success", without waiting for the result.

What Authorization the DELETE carries after this depends on the common interceptor and on what `clear()` has already wiped, so that still needs a look. SignOutTest drops the "Bearer tok-u-5" assertion and still checks the DELETE method, that the user is not logged in, and that the account token is empty.